If the auth activity is recreated while the HealthKit consent screen is showing, a successful authorization result reaches a new screen where no checkbox is pending. The success path then fails on the null pending box. In that case the result should be dropped and every box left unchecked.

In onActivityResult, the success callback of HealthAuthHelper.handleAuthResult uses pendingCheckBox directly: it sets ignoreChecked from the box's state and then checks the box. The failure callback already guards against pendingCheckBox being null. Its comment says the field is null when no box has been checked since creation. That is exactly the state of a recreated activity that gets a result meant for its earlier instance. So on success, with no pending box, the code dereferences null. I'm giving onSuccess the same null guard and moving the comment there, since it covers both paths. I'm not trying to work out which box the old screen meant. The new instance has no record of it, so settling no box is the honest outcome, and ignoreChecked stays as it was.

A test should build one activity and click its step box to launch the consent request. It then builds a fresh activity, feeds that activity a granted result for the same request, and asserts that its step box stays unchecked.